When the heart rate is in its normal range, its text color is written as the raw negative decimal -10379709 in three places in this activity. Nobody can tell what color that is. It should read as a recognizable ARGB color, and what users see must not change.

In three places, one branch sets heartRateText to getResources().getColor(R.color.end_color) and the other branch calls setTextColor(-10379709). These spots sit around the monitoring-point handling and the junitChartView.setDrawJunitPoint calls for firstpoint and secondpoint. The decimal is a signed 32-bit ARGB int. Written as hex it is 0xFF619E43: fully opaque, with RGB 61 9E 43, a green. Checking the arithmetic, 0xFF619E43 minus 2^32 gives -10379709, so the value is identical. Java accepts a hex int literal with the high bit set, so no cast is needed.

The other branch suggests a cleaner option: move this color into a resource next to end_color. That would mean touching the resources as well. I'm keeping this to one file and a pure readability change, so I'll use the inline hex literal in all three places. All three must stay the same value. A check should confirm that the normal-range text color is still exactly 0xFF619E43 in each of the three branches.